The move-to-other-playlist screen is hard to read and carries dead code. Its fields have unclear prefixed names (xxpro_track, xxpro_New, add_adapter, m_MediaType, m_Prompt). Its view lookups use redundant casts. The loader setup declares five locals that are all null or constant. The list adapter inflates its row layout in the constructor and throws the result away, and bindView looks up a title view it never uses. Unused imports are left behind. I want this cleaned up so the screen is easier to maintain, in line with the sibling playlist and menu screens, with no change in behaviour.

This activity reads a Track from the "EXTRA_TRACK" extra and finishes right away if the extra is missing. Otherwise it records the track's type, inflates firstvactivity_move_to_other_playlist, and wires a cancel button and a new-playlist image button. It fills a ListView from a CursorLoader on MyProvider.PLAYLIST_URI through a SimpleCursorAdapter subclass. Tapping a row runs MySql.moveToPlaylist on a background thread. The result comes back to the main thread through the Handler, which shows a toast and sets RESULT_OK or RESULT_CANCELED. That flow is sound. The trouble is in how it is written.

The field names (xxpro_track, xxpro_New, add_adapter, m_MediaType, m_Prompt) mix three conventions, and none of them says what the field holds. I'll rename them to track, newButton, adapter, mediaType and prompt. That matches the sibling move-to-playlist activity, which I'm cleaning up the same way and which already uses adapter. In onCreateLoader, the five locals for uri, projection, selection, selectionArgs and sortOrder are all null apart from the URI. The intent reads more clearly as a single CursorLoader construction that passes PLAYLIST_URI and four nulls.

The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. The sibling files in this same cleanup drop their casts too, so I'll drop them here. It's still worth confirming the compile SDK before relying on that. The one TextView cast leaves with the line it sits on, which leaves TextView unused. Uri is no longer needed once the loader local goes. LayoutInflater is only used in the adapter constructor.

That constructor inflates the row layout into a null parent and discards the view. It has no effect apart from the wasted work, because SimpleCursorAdapter inflates rows itself in newView. The bindView override calls super and then looks up R.id.title into a local it never reads. I'll delete both pieces of dead code and keep the constructor and bindView as thin pass-throughs. I could remove the CustomCursorAdapter class altogether and use SimpleCursorAdapter directly. I'm leaving the class in place so that the field type and any later per-row customisation stay put, and so this remains a pure tidy-up.

Edge cases stay as they are. The early return after finish() when the track is null is kept, so no views are touched without a track. The toast still uses the track name and playlist name. onLoadFinished still ignores a null cursor and only swaps when the adapter exists, and onLoaderReset still swaps in null. The renamed track field is captured inside the background Runnable and the posted Runnable. Both are inner-class reads of an instance field, so renaming it everywhere in the file is enough. mediaType and prompt are still only assigned here, with no reads in the lines I'm editing. I'll keep them rather than widen the scope, though they probably deserve a later look.

Verification is mostly about behaviour. Opening the screen without "EXTRA_TRACK" should finish it without a crash. With a track, the list should show playlist names in the title view. Selecting a row should move the track and return RESULT_OK, and a failed move should return RESULT_CANCELED. Cancel and the create-playlist button should behave as before. The renames must be complete, with no stale references, and the removed imports must not break anything else in the file.